The remote config that tells the app when each video was last updated now groups the timestamps under a Humira video section, with one field per video named by what it shows, such as pediatric pen, adult syringe, open enrollment or ways to save. The injection video screen and the video tutorial screen still read the old generic group with numbered entries. They therefore cannot pick up the current timestamps, so a changed video may never be re-fetched. Both screens should read each video's timestamp from the new section, keeping each video paired with its own entry.

Every video the app plays has an "updated time" that is checked against a cached value in EncryptedPrefsManager, stored under a key such as TAG_HUMIRA_ADULT_PEN_VIDEO_UPDATED_TIME. In InjectionVideoFragment the four injection branches (pediatric pen, pediatric syringe, adult pen, adult syringe) and selectLocalUpdatedTime all get the config-side value through ConfigRepository.getVideoUpdatedTime().getVideoTimes(). The four injection videos use getters like getPediatricPenUpdatedTime. The seven positional videos use getVideo1UpdatedTime through getVideo7UpdatedTime, chosen by videoPosition. VideoTutorialFragment reads the same four injection getters.

The config model has moved to a getHumiraVideo() section whose getters are named after the content. So the chain through getVideoTimes() no longer matches what the config provides, and both fragments need to follow it. For the injection videos the mapping is direct: getPediatricPen, getPediatricSyringe, getAdultPen and getAdultSyringe replace the matching ...UpdatedTime getters. I leave the prefs keys, the video URLs and the injection URLs as they are. Only the source of the config timestamp changes, so a value cached under an existing key is still compared against the matching video.

The positional videos carry the real risk. videoPosition 1 through 7 has to map, in order, to getOpenEnrollment, getFillPrescription, getWaysToSave, getCommercial101, getGovernment101, getInsurance101ManyQuestionsOneAnswer and getIraMedicarePartD. I still need to confirm that order against wherever videoPosition is assigned and whatever list of titles or URLs drives it. If two entries are swapped, the code still compiles and runs, but a changed video would not be refreshed and an unchanged one would be re-fetched needlessly. That makes the mapping worth checking by hand, not just trusting the names. I keep the existing if/else chain rather than replacing it with a lookup table. The named getters don't index cleanly, and a map keyed by position would spread the same ordering assumption somewhere else without making it any safer.

The two fragments name the variables in opposite ways. In InjectionVideoFragment the prefs value goes into remoteUpdatedTime and the config value into localUpdatedTime. In VideoTutorialFragment the prefs value is cachedUpdatedTime and the config value is remoteUpdatedTime. I'm not renaming anything here, because the aim is to repoint the reads. Each assignment keeps its current variable, so whatever comparison follows sees the same roles as before.

For edge cases, neither fragment guards against getVideoUpdatedTime() or getHumiraVideo() returning null. If the config hasn't loaded, or the Humira section is missing from the payload, these calls would throw. Whether the repository ever returns null there still needs a look. A single field inside the section may also come back null if the backend leaves it out. How the later comparison treats a null against the cached default of "" decides whether that video is re-fetched every time or never, and I should check it. Beyond these two fragments, I need to search the project for other callers of getVideoTimes() or the old getters. If none remain, the old model class is probably dead and can go.

A test should build a config with distinct timestamps in every field of the Humira section. It should then check that each injection branch and each videoPosition from 1 to 7 yields its own field's value. Using distinct values is what catches an off-by-one or swapped mapping. A second case should cover a missing section, or a field left out of it, so that behaviour is pinned down rather than left to chance.